The SwipeListBinding constructor has parameter names that do not describe what they hold: bdf1, bdf2, crl2, content5, image6 and others. Each one feeds a differently named field, which makes it hard to check that arguments land in the right place. The parameters should be named after the fields or roles they fill, with no change in behaviour, so the binding can be read and maintained safely.

Right now the SwipeListBinding constructor takes thirteen positional arguments with unclear names. It passes the first three (arg0, object2, bdf1) to ViewDataBinding's constructor and assigns nine of the rest to public final fields like btnDone, swipeList and divider. The names don't match the fields. For example, content5 goes into ivAdd, image6 into tvTitle and button11 into divider. That makes the position-to-field mapping hard to verify. The Javadoc also mentions bdf1 by name. I'll rename the first three to bindingComponent, root and localFieldCount, which are the roles ViewDataBinding gives them. Each view parameter gets the name of the field it fills, and the comment is updated to say localFieldCount. WaveFormBinding is getting the same treatment, so both stay consistent.

Parameter order and types stay exactly the same, because subclasses bind by position, as the comment warns. Only the names change. One parameter, header9, has no matching field and is never assigned. I'll leave its name alone, since I can't tell what it is meant to be. The assignments can use this.field = field without any ambiguity. Callers aren't affected because Java parameter names aren't part of the signature. Still, a build of the generated subclass should confirm it compiles, and a test that inflates the layout should check that each field points to the expected view.